The listener classes across the project still use unclear names like paramColorPickerDialog, paramView and localViewTreeObserver for parameters and locals. They hide what each value is and make the code harder to read and maintain. They should get short, meaningful names, with behaviour left exactly as it is.

LayoutReadyListener takes a ColorPickerDialog and a View in its constructor and stores them in layoutOwner and view. Its layout callback calls updateCursor and updateTarget on the dialog, then fetches the ViewTreeObserver and removes itself with removeGlobalOnLayoutListener. The names are noisy (paramColorPickerDialog, paramView, localViewTreeObserver) but harmless. I'm renaming them to dialog, view and viewTreeObserver, the same pattern I'm using for the other listeners.

One catch: once the constructor parameter is called view, it shadows the field view. So that assignment has to be written as this.view = view, or it would just assign the parameter to itself and leave the final field unset. layoutOwner keeps its own name, so it needs no qualifier. Nothing outside the class depends on parameter or local names, so no callers change. There's nothing new to test. Existing behaviour should be unchanged, and a successful compile confirms the final field is still assigned.